Request tests still depend on an unclear wrapper type, `b0`, and its cryptic method `a()` and fields such as `a_5.i` and `b`. That makes the tests hard to read and tied to internals. The request builders should hand back a plain OkHttp `Request` so tests can check method, URL and body directly.

Right now each request class such as `UserEmailRequest` builds through `a()`, which returns a `b0` wrapper. Tests reach the real request through `built.request`, or read `b` and `a_5.i` for the method and URL. Those names say nothing, and the interceptor side has the same problem: `TokenInterceptor` implements `v`, returns `g0` and casts the chain to `f` to read the URL. I am moving the request layer onto OkHttp's own `Request`, `Response` and `Interceptor` types. The builder method becomes `build()` and returns `Request` directly, so no wrapper object is left. I do not want to keep `b0` and only rename its fields, because that would still hide the standard API behind an extra layer.

In this test, the import changes to `okhttp3.Request`. The variable type changes, and `built.request.method()`, `url()` and `body()` become direct calls on `built`. The expected PUT method, the `/v0/user/current/email` path and the JSON fields stay the same. That is the point of the test: the behaviour must be unchanged. The other request tests need the same treatment, and `TokenInterceptor` needs to switch to `Interceptor.Chain`. Its refresh-token check still has to look for "auth/refresh" in the URL, which it will probably read from `chain.request()`.